Inside the `viewModel != null` branch of `LazyRowContent.invoke`, the code keeps a local alias of `viewModel` that only repeats the property under another name. It should be tidied so the block refers to the view model directly, with the chip row's behaviour unchanged.

Right now `invoke` checks `viewModel != null` and then copies it into `val model: PlaylistViewModel`. It uses `model` in three places: as a key to `remember`, as the argument to `ChannelRowContent`, and inside the `FilterChip` onClick lambda that casts `selectedGroup` to `MutableStateFlow<String?>` and sets it to the tapped title. The copy probably exists to get a non-null type inside the lambdas. If `viewModel` is a `val` on this class (it appears to be a constructor property), Kotlin already smart-casts it after the null check, even inside lambdas, so the alias is just noise.

I'll delete the local and use `viewModel` at all three places. I should first confirm that `viewModel` really is a `val` with no custom getter. Otherwise the smart cast fails and this won't compile. There is no change in behaviour: the remember keys, the "all" chip and the selection write stay the same. A test, if any, would check that tapping a chip updates `selectedGroup`.